When adding a new invoice, the company-only fields should stay hidden until the user picks the company invoice type. Even then, only the fields that type needs should show; the bank fields stay hidden. Today the test does not check this, so a form that shows the wrong fields could slip through.

The invoice test opens AddNewInvoiceActivity through tv_add, taps tv_invoice_company and goes straight on to fill in the taker name, phone and address. It never looks at which fields are on screen, so it would pass even if every section of the form were visible from the start. Other screens' tests are gaining the same kind of checks, such as the personal authentication form hiding its company fields.

I'll add assertions around the tap on tv_invoice_company. Before the tap, tv_invoice_company_name must not be shown. After the tap it must be shown, and tv_invoice_register_bank must still be hidden. I'm using isShown rather than checking getVisibility, because isShown also fails when a parent container is hidden, and that is how these sections are probably toggled. That needs an assertFalse import. The rest of the flow stays as it is.